On the nutritionist's new-case screen, tapping the add slot at the end of either photo grid does not open a gallery picker, so no case or other photos can actually be added. Tapping the add slot should let the user pick up to nine pictures for that grid, the same way the coach's new-case screen does. Release should only become enabled once the case photos and text are filled in.

Today both grids in NutritionistAddCaseActivity hand every tap to a NutritionistCaseImageListener, indexed 0 for the case grid and 1 for the other grid. From what I see, that listener handles taps on a picture and on its delete, but the add tile probably leads nowhere. The coach screen has the same gap, and I am fixing it there with a static CoachAddCaseActivity.addTile wrapper. It treats position == list.size() as the add tile and opens PictureSelector with maxSelectNum(max - list.size()). Any other position goes to the screen's own listener. I will reuse that wrapper here instead of copying the picker setup into a second activity.

Both grids get max 9, matching their adapters. For the case grid, the change callback must also call onInputChanged(this), because release depends on firstImgList not being empty. The other grid only needs to refresh its adapter. The test should stop pushing paths into the list by hand. It should place files in the gallery, tap the add tile, and check that release becomes enabled. It should also check that a case released with two photos stores caseImg as two uploaded URLs.